The rules for whether a download is completed, failed or paused live only inside the download task model. Code that holds just a download status, without a task, cannot ask these questions and would have to repeat the comparisons, including the three pause states. The status itself should answer them, so every caller applies the same rules.

Today DownloadTask compares its status field directly against the DownloadStatus constants. isCompleted checks STATUS_COMPLETED and isError checks STATUS_ERROR. isPause checks three values, STATUS_PAUSE, STATUS_PAUSE_FOR_NETWORK and STATUS_PAUSE_FOR_NETWORK_CHANGE, and carries a comment saying user pauses and network pauses both count. None of this can be reused by anything that only has a DownloadStatus value. So I will put isCompleted, isError and isPause on the enum itself. I will also move the pause comment there, since that is now where the rule is defined.

DownloadTask keeps its public methods with the same meaning and just delegates to the enum. Callers such as the video source helper that call task.isCompleted() see no difference. Comparing with == returned false when status was null, but calling a method on a null status would throw, so each delegate first checks status != null. isDownloading stays as it is for now. A test should cover each enum constant against the three predicates, the null-status case on a task, and a task in each of the three pause states.